The connection manager and its transport, handshake and event callbacks use unclear names like paramString, localIterator and paramInt, with raw, unchecked iterators. This makes the dispatch and reconnect logic hard to read and review. Each parameter and local should be named for what it holds, and iterators should be typed, with no change in behaviour.

In Manager, the constructor takes paramHandler, paramTransportFactory and paramOptions. forEachNamespace(String, Visitor) walks namespaces with a raw Iterator, casts each element to Namespace, and visits it when the string is null or TextUtils.equals matches the namespace's endpoint. The comment already says that string is the endpoint, so I name the parameters handler, transportFactory, options, endpoint and visitor. I type the iterator as Iterator<Namespace>, which drops the cast.

I keep the while(true)/break loop and the exact null-or-equals condition. A for-each loop would read better, but here I only want renames and generics. The same cleanup applies in TransportCallback (onClose code/reason, onError error, onMessage message/parts), in HandshakeCallback and in EventRunnable. String.format can take code and reason directly through varargs and autoboxing. No test should see any difference: a null endpoint still visits every namespace, a matching endpoint visits only the matching ones, and the close error text stays the same.